In TunerController, the private helper names no longer match what the helpers drive. The method that ends by setting the note on `views.noteIndicator` is called `updateStringIndicator`. The name `updateNoteIndicator` belongs to a different method that feeds the pitch info display. Anyone reading or changing the tuner logic is misled about which helper refreshes which view. That makes bugs likely when the display code is touched. Each method name should describe the view it updates, with no change in runtime behaviour.

Two private methods in TunerController take a `forceUpdate` flag and work out a string index and a note. The first, `updateStringIndicator`, finishes by calling `views.noteIndicator.setNote(...)`, so it is really the note indicator updater. The second is named `updateNoteIndicator`, but it also tracks a frequency. Its call site sits right after `pitchInfo.setActive(!state.outOfTune)`, so it probably serves the pitch info view. The names are shifted by one role. The fix is to rename the first to `updateNoteIndicator` and the second to `updatePitchInfo`.

The rename has to go in a careful order. The name `updateNoteIndicator` is being reused for a different body. If I rename the first method before moving the second one off that name, the file has a duplicate signature. If I update call sites carelessly, a pitch-info call can quietly start driving the note indicator. So I rename the second method to `updatePitchInfo` first and point its caller to it. That is the branch guarded by `!Float.isNaN(frequency)` after `pitchInfo.setActive`. Then I rename the first method, and its call in the needle-not-animating branch becomes `updateNoteIndicator(false)`. Every forced refresh block calls the old pair. These are the instrument change, the tuning change with its comment about displayed strings, the reference tone rebuild, and the transposition change. Each must keep the same order of calls: note indicator first, then pitch info, both with `true`.

Other options, like merging the two methods or only adding comments, would change structure or leave the confusion in place. A pure rename is the smallest fix. Both methods are private, so nothing outside the class should be affected, though a project-wide search for the old names is still worth doing. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a forced refresh still updates both the note indicator and the pitch info.